Debug logging in the live-preview settings screen, and in many other screens, dialogs and adapters, goes through a class, `com.g.a.a_2`, whose name says nothing about what it is. Anyone reading or changing this code can't tell what it does or how its output is set up. All of these debug messages should go through the project's normal logger, `com.orhanobut.logger.Logger`, so logging is consistent and easy to read. The message text and the screen's behaviour should stay exactly the same.

In LivePredictSettingActivity, `com.g.a.a_2.d` is called by its fully qualified name in five places. They log the start time text before it is parsed, the selected end-time id, the resulting `liveMinute`, the hour of the adjusted selected date, and the response from the live-preview request. Each call only logs. Nothing reads a return value, and the calls sit between statements whose order must not change. The name `a_2` is unclear, and the same call is spread across many other classes, so this is a rename done across the whole project.

Here I keep the fully qualified form, `com.orhanobut.logger.Logger.d`, because that matches how this file already writes the call, and it avoids touching the imports. The files that import `com.g.a.a_2` get their import changed to `Logger` instead. I keep every message string, including the Chinese label on the response log, exactly as it is, so anyone searching the log output still finds the same text. The surrounding logic stays as it is: the date formats, the `isFinishing()` guard and the `isReturnStatus()` branch.

Two things still need a look. First, I think `Logger.d` treats its first argument as a format template. If so, a `response.toString()` that contains a percent sign could print oddly or throw, so I should check how it handles that. Second, the logger needs to be set up at app start, or these lines may print nothing. After the change, a build should show that no `com.g.a.a_2` references are left anywhere. Manual checks should confirm that picking a start time, choosing an end time and submitting all behave as before.